The indeterminate progress bar setup in this trip-tracking activity is unreadable. It fills in fields with unclear one-letter names on a builder class from a package called a.a.a.a. It then calls a constructor that takes a long list of positional arguments and a trailing byte. Nobody can tell which value sets the colour, section count, separator length, stroke width or speed. Rewrite the setup so each setting is plainly named, without changing how the bar looks or animates.

Right now onCreate builds the drawable by hand. It sets raw fields on an a.a.a.a.i instance: c_2 takes the colour array, a_3 the LinearInterpolator, b = 3, g = 4, h = 2.0F and d_2 = 0.3F. It then passes those fields, plus e_2, f_2 and a (byte) 0, into the a.a.a.a.g constructor. This depends on argument order and field layout that mean nothing to a reader. The builder shape and these values match SmoothProgressDrawable from the smoothprogressbar library, so I'll use its Builder API with named calls: colors, interpolator, sectionsCount(3), separatorLength(4), strokeWidth(2.0F), speed(0.3F), and then build(). I'll pass the same values so the look stays the same. The old code also passed e_2 and f_2, which are never set here. I'm assuming those were builder defaults, probably the reversed and mirror-mode flags, so not setting them should keep the same behaviour. I'll also drop the local progressBar alias and call indeterminateProgress directly.

Other changes are needed too. The library has to be a real dependency, and the a.a.a.a classes probably have other callers that need a look before anything is removed. getResources().getColor is deprecated, but it stays here to keep scope tight. A test should check that the ProgressBar ends up indeterminate with a SmoothProgressDrawable as its indeterminate drawable.